Tapping a phone link in the in-app web view hands the number to our call handler, but the web view still tries to load the link itself. Separately, the screenshot block for the verification and card-binding pages checks the wrong address, so it can apply late or miss navigations. Both should follow the URL being navigated to.

In the branch that handles phone links, the override method in JsWebViewClient calls listener.onCallPhone(url) and then returns false. Returning false tells the WebView to go on loading the URL itself, even though the listener has already handled it. That leaves a phone-scheme load inside the page, which probably shows an error or a blank page. Returning true marks the navigation as consumed, which matches what the weixin branch probably intends. When no listener is set, the link is then simply dropped. I think that is preferable to the WebView trying to load it.

Further down, the code that sets FLAG_SECURE calls isVerifyUrl(view.getUrl()). During a navigation callback, view.getUrl() still returns the page the user is leaving, not the target. So the flag is decided one page behind. Passing the url parameter keeps the decision tied to the page being opened. Since canSetSecure only allows setting the flag once, a test should navigate from a normal page to a verification URL and check that the flag is set right away. A second test should check that a tel link does not trigger a load.